When a colour group has the same value for light and dark mode, its dark-mode container colours are wrong. They come out as the light-mode container roles instead of dark ones. Dark mode should always get proper dark container and on-container colours, whether or not the two values match.

Right now containerColors builds lightPalette from MaterialColors.getColorRoles(colorGroup.getLight(), true). When getDark() == getLight(), it reuses that same palette for dark instead of calling getColorRoles with false. The comment describes this as reuse, but the light flag changes the roles that come out. So a single-value colour such as a button fill gets light-mode accentContainer and onAccentContainer in dark mode. That is a tonal mismatch, not a shortcut. The == comparison on the colour values also adds an odd special case that depends on the colours being equal.

The fix is to always compute darkPalette with getColorRoles(getDark(), false) and drop the shortcut. Building the palette twice costs little compared with wrong output. The test should build a scheme with buttonFill set to a fill whose light and dark values are the same. It should check that primaryContainer.dark and onPrimaryContainer.dark equal the dark roles computed for fill.dark. Callers that relied on the old values probably need a look.